On the home screen, tapping a feature should first show the interstitial ad for that slot and only open the chosen page after the ad is closed. If the slot's ad switch is turned off, the page should open at once with no ad. Right now nothing holds the tapped action until the ad closes.

HomeFragment already builds an InterstitialAdHelper2 lazily with HomeInterstitialListener(this), but it keeps no record of what the user tapped. When the ad closes, there is nothing to resume. I want one entry point that takes a switch key and the action. It checks AdSwitchUtil.isEnabled for that key and runs the action directly when the slot is off. Otherwise it stores the action in a nullable pendingAction and shows the ad. The listener's onAdClose then calls back into the fragment to run it. Keeping the pending action on the fragment lets each tap carry its own navigation without a separate listener per feature.

The runner reads pendingAction and clears it before invoking it, so a second close callback cannot fire the action twice. A second tap before the first ad closes replaces the stored action. If the ad fails to show and onAdClose never fires, the action would not run, so I need to check how InterstitialAdHelper2 reports failures. The placement ID passed to show is still a placeholder and needs a real value. Reading the class also exposes a clash: the delegated viewModel property's getter compiles to getViewModel(), the same JVM signature as the overridden getViewModel(). I give the getter a different JVM name instead of renaming the property.

Tests should pin down three things: a disabled switch runs the action at once, an enabled one waits until the close callback, and the action runs exactly once.